Several test classes each find a Home row's item list by title in their own way. Some skip rows that are not shown and some do not, and one can crash when a row has no list. The tests should share one lookup so they agree on what counts as the row.

Right now `row` in this test finds the `UniverseListCell` labelled with the title under the navigation root and returns null if there is none. Otherwise it takes the last `RecyclerView` inside it. It never checks `isShown()`, so a hidden row still counts. If the cell holds no `RecyclerView`, `lists.get(lists.size() - 1)` throws instead of returning null. `BrowseTest` already has a private `rowItems` that handles both cases, and `LogoutTest` walks every `UIComponent` under the row. The cleanest fix is to move the `BrowseTest` version into `AppRun` as a shared helper and have all three tests call it. That is better than patching each copy separately.

With the shared helper, this test's `row` returns null for a row that exists but is hidden. Its callers probably already wait or assert on non-null, but I should check that. The `UniverseListCell` import becomes unused here and can go. The tests that use `row` should still find the visible Home rows and their item lists as before.